In the navigation click listener's switch, some local variable names do not match the types they hold. In case 1 a MainNote is called mainActivity, and in case 4 a HomeFragment is called iHomeFragment, which reads like an interface prefix. The other cases name locals after their types. Rename these two so the switch reads consistently and is easier to scan, with no change in behaviour.

Each case in onClick casts target to a concrete type, calls Objects.requireNonNull on it, and then launches an activity through it. Case 1 casts to MainNote but stores the result in mainActivity. Case 4 casts to HomeFragment but stores it in iHomeFragment. The "i" prefix suggests an interface, and mainActivity suggests a different class. The neighbouring cases use plain lowerCamel forms of the type, such as playeingAct for PlayeingAct, fragment in case 3, and loginActivity for LoginActivity. So I rename the two outliers to mainNote and homeFragment to match.

This is purely local. The variables are declared inside their case blocks and used only on the lines that follow, so every use within the same case has to change with the declaration. Nothing outside onClick refers to them, and no other file needs to change. I considered wrapping each case body in its own braces or pulling each case into a helper method, but that goes beyond a naming fix, so I leave it. Behaviour stays the same: the casts, the null checks, the intents, the slide_up/slide_down transition, and finish() are untouched. Existing tests, if any, should still pass, and the code only needs to compile cleanly.